The argument adapter that routes values to an inner callback by mode is hard to read and maintain. Its types and helpers appear under short, meaningless names: the unit value, the function and lambda base types, the instant type and its companion, the null-check, packing and epoch-conversion helpers, and the Duration import. This makes it hard to see what each mode does. I want every such reference to use a descriptive, meaningful name, in line with neighbouring adapter classes. Behaviour must not change. Every mode should cast, check and forward exactly as it does today.

Right now ArgAdapter extends a lambda base and implements a one-argument function type, but both come in from opaque packages, as does the unit value. The real work goes through G4.j_2: z0 packs two ints into a long, x0 builds a long from zero and the low half, and X1 rejects null arguments with a parameter name. A few odd helpers remain: C5.h_2 stands for an instant with a companion field l, A2.a_2.z turns epoch millis into that instant, G4.j_2.b3 is called when the millis are null, and a.b_2.D is called in mode 7 just before throw null. Duration is imported from a timing package. None of these names tells a reader what the call means.

The fix is a consistent renaming. The lambda base, function interface and unit value become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The instant type becomes kotlinx.datetime.Instant with Instant.Companion. The helper class is referenced as CardComponentsKt, with X1 read as checkNotNullParameter and b3 as today. Epoch conversion goes through DateUtils.fromEpochMillis, the mode 7 helper through app.compose.ComposeRecomposer.D, and Duration comes from the duration package. I considered leaving the helper calls alone and only adding comments, but the same cryptic calls recur in SelectionCallbackAdapter, ActionContinuation and ReminderTimeUpdater, which are being moved to the same names. A shared vocabulary across these adapters is worth more than local annotations.

The rename must not change behaviour, so I keep every argument order and every split of the packed long intact. In convertPacked the modes alternate between transforming the high 32 bits and the low 32 bits. In convertLow both branches pass 0 and the transformed low half. The null-check strings stay exactly as they are, such as "challengeItemId", "calendarDay", "selectedInstant", "image", "input" and "newDuration", because they name the parameter in any failure message. The nested switches in cases 17, 18, 22 and 23 look redundant, since the outer case already fixes the inner branch. I leave them as they are and only swap the type names.

The main edge case is mode 16. A null Long must still never reach inner: the branch reads the companion and calls today() but invokes nothing. A non-null value is converted and forwarded. Mode 7 still calls the recomposer helper and then throws. The default branch still casts to I0.E_2 and forwards only its text field. That type keeps its current name for now, which is fine as long as it still resolves. Integer division for the duration modes stays untouched, including truncation toward zero for negative values.

Beyond this file, the renamed targets have to exist. CardComponentsKt needs to expose z0, x0, checkNotNullParameter and today with the signatures these call sites expect. DateUtils needs fromEpochMillis taking a Long and returning an Instant. The Duration type has to really live in the duration package, or every cast in mode 28 breaks. I still need to check that other users of the old imports in files I'm not touching compile against the new locations. The sibling adapters are already being brought along.

A test should pin behaviour per mode. For convertPacked, build a long with distinct high and low halves and check which half went through inner and where it lands in the result. Check that mode 16 with null never calls inner, and with a millis value passes the matching Instant. Check that the null checks throw on null for modes 13, 21 and 28. Check that the string modes forward the input unchanged.